MainStartupCoroutine no longer compiles against the current notification and fasting-state APIs. The scheduler no longer offers a cancel-all call, and the fasting-state interactor is no longer invoked directly. Startup should again cancel all notifications or observe fasting state as it did before.

Right now run() has two branches. In one, it launches in the notification scheduler's own scope, which keeps the cancel work from being tied to the view model, and there it calls cancelAllNotificationsJob() on the scheduler. In the other, it builds a flow by invoking getFastingStateInteractor directly with flowOf(Unit) and passes that flow to CoroutineUtils.transformFlow. Both call sites assume older API shapes. Cancelling is probably a standalone job now, CancelAllNotificationsJob in app.notification, constructed with the scheduler and then run. The interactor probably exposes observeState instead of being callable. I am not adding any forwarding shims to the scheduler or the interactor, because that would only hide the API move. I update the two call sites and add the import.

The job must still be launched in the scheduler's scope, so cancellation is not dropped when viewModelScope ends. The other branch should keep launching rather than awaiting, so run() still returns before collection starts. I still need to confirm the argument type observeState expects. A test should check that the startup path runs the cancel job once and that the other path collects from observeState.